The lazy view-model providers, starting with LocaleViewModelLazy, carry explicit casts on every ViewModelProviders lookup and copy the selector into a throwaway local. This noise obscures what each branch does. The goal is leaner, consistent branches whose behaviour stays exactly the same.

Today LocaleViewModelLazy.invoke copies this.selector into a local i and branches on it. Selector 0 casts the owner to ProfileFragment and selector 1 casts it to SettingFragment. Each branch then returns ViewModelProviders.of(baseFragment, baseFragment.getViewModelFactory()).get(LocaleViewModel.class), cast to LocaleViewModel. Any other selector reaches throw null. The cast adds nothing. invoke already returns Object, and get, given the class literal, probably already returns the typed instance. The local i also adds nothing. I will drop both and compare this.selector directly in each branch.

The same pattern appears in IssueViewModelLazy and MainViewModelLazy, so I will clean them the same way. I will keep their null-host checks, Intrinsics.throwNpe() followed by throw null, and also the switch in MainViewModelLazy. Comparing the field twice is only equivalent if nothing mutates selector during invoke. It is probably set once at construction, but I should confirm that. A test should pin down that each selector resolves the expected view model from the right owner, and that an unknown selector still throws.